The product detail screen's share sheet builds its image URL from a hard-coded server address. The address is fixed in the code, so sharing breaks or points to the wrong host whenever the app talks to another server, such as a test or staging backend. The shared image should come from the server the app is currently configured to use.

Right now the share setup in ComDetalsActivity passes the OnekeyShare image URL as a fixed literal address with the "/shop" path in front of urlString. The comment notes that urlString holds the attachment path saved by the detail request. Every other request probably goes through the configured server, so only this share link ignores configuration. The fix is to build the URL from SoftApplication.softApplication.appInfo.serverAddress followed by "shop" and urlString. That means importing SoftApplication here.

The new form has no slash before "shop", so it assumes serverAddress already ends with one. I still need to check how serverAddress is defined so the joined URL doesn't end up with a missing or doubled slash. The default share URL passed to setUrl is also a fixed literal, and I'm leaving it alone for now. A test should open the detail screen against a test server and check that the image URL starts with the configured address.